The Dagger factories call `Preconditions.e(...)` to null-check what a module returns. That short name is unclear and does not match the standard Dagger `dagger.internal.Preconditions` API. Factories like `OrderListFactory` should use the standard null check for `@Provides` results. The generated wiring then reads and behaves like ordinary Dagger code.

At present `OrderListFactory.proxyProvide` hands the result of `instance.createProvider(...)` to `Preconditions.e`. The import is `dagger.internal.Preconditions`, but `e` is not a name the standard Dagger library offers for this. The intent is probably the provides-method null check. I want to call `Preconditions.checkNotNullFromProvides` instead, which is Dagger's own method for rejecting a null from a provides method. The seven arguments and their order stay the same. Only the call that wraps the result changes.

The same rename is needed in every sibling factory, such as the order batch, region, suggestions, heatmap and contract factories. Some of them also need their imports brought back to `javax.inject.Provider` and `dagger.internal.Factory`, or they will not compile against real Dagger. Nothing should change for non-null results. A test should pin down that `proxyProvide` returns the provider that `createProvider` builds. It should also check that a null from `createProvider` fails with a NullPointerException.